Tapping the 黔通ETC卡 or 卡片圈存 tiles on the home page opens those business screens straight away, even when there is no staff token yet. Those screens read that token. They should first bring up the staff login, which closes back to the home page. Tests need to cover this flow, including a wrong password.

In StaffMenuTest, logIn builds the login screen, fills in the name and password, taps the staff type and 登录, then waits for the next activity and returns it as a MainActivity. That only fits the case where a successful login starts the staff menu. When the login is opened from the home tiles, it finishes and returns to the page beneath it without starting anything. A wrong password only shows a toast. MainScreenTest has to drive this screen without the wait and assertions that logIn bakes in.

So I am splitting the typing and clicking out of logIn into a public static typeLogin. logIn keeps its waiting, its isFinishing assertion and its Host.next. The new test calls typeLogin directly, twice. First it uses a bad password and checks for the toast and that the login is not finishing. Then it uses the right one and checks that the login finishes with no next activity started. I am only moving this part of the code, not copying it, so both callers share one way of filling in the form.